The comment on the DataInNumero routine in ScreenView sits on one very long line. That makes it hard to read in a normal editor window or in side-by-side review. The operand lambdas that follow it, lambda13 onward, also have no explanation, so a reader cannot tell what they check. The comment should be wrapped to a readable width, and each of those lambdas should get a short note on its role. Behaviour stays the same.

Right now lambda12 has a single-line Javadoc. It says DataInNumero turns the dd/MM/yyyy date in Data into the number yyyyMMdd in Chiave, so dates compare as dates. It also says a missing or malformed date gives 99999999 and goes last. The text is correct but runs far past a sensible width. I will rewrap it into a multi-line block and keep the wording as it is, since the meaning needs no change. lambda12 splits the global Lit18 on "/" into Lit20. It ends by setting Lit27 to Lit28, which is probably the 99999999 fallback, though I have not confirmed that.

The routines after it carry no comment at all. lambda13 checks that the length of the split list Lit20 equals Lit21. The comment says "three parts", so Lit21 is probably three. The next few lambdas are probably the per-part number checks that sit under the same and. I will add one shared comment above lambda13 saying that lambda13 through lambda16 are DataInNumero's delayed and-operands: three parts, each a number. I need to check lambda14 to lambda16 first so the range is correct. One grouped note is better than four near-identical ones. These are comment-only edits, so no code changes and there is nothing new for a test to pin down.